Migration Version159 swallows any failure of its menu insert and still reports success. When the "Revert Goldsmith Posting" menu row can't be inserted, for example because the menu table's columns have changed, the migration should report failure instead of passing silently.

Version159 builds an INSERT IGNORE into `menu` with 15 positional values and no column list, then runs it through documentDataRepository.createSQLQuery(...).executeUpdate(). The catch block is empty, so any exception is discarded and the method falls through to return true. The comment already admits this: if the menu table's column count or order changes, the insert fails and nobody hears about it. Whatever calls the migration probably treats true as "applied", so a missing menu entry goes unnoticed.

The smallest honest fix is to return false from the catch, which uses the boolean contract the method already has. That means the comment has to change too, so it says failure is reported through the return value. I'm not adding a column list or logging here. A test should stub executeUpdate to throw and expect false, and expect true on a normal run. INSERT IGNORE on a duplicate key doesn't throw, so that case still returns true.